Sorting replay items by broadcast date gives the opposite of what the order's name says. DATE_ASCENDING currently puts the most recent broadcast first, and DATE_DESCENDING puts the oldest first. Screens that ask for ascending or descending order get lists in the wrong direction. Each date sort key should produce the order its name states: earliest first for ascending, latest first for descending.

In the comparator loop of SFRReplayItem, the DATE_ASCENDING case builds its two Dates from item2 and item1 in that order. Because the operands are swapped, items at 1000 ms and 2000 ms come out as 2000, 1000. The DATE_DESCENDING case compares item1 to item2 in natural order, so it yields 1000, 2000. The comments describe this behaviour faithfully, so the code matches its comments but not the key names. I plan to swap the operands in both cases so that ascending compares item1 to item2 and descending compares item2 to item1. I also plan to rewrite the comments to describe the corrected order.

I considered negating the result or reordering the case labels. Swapping the operands keeps the structure unchanged and is easiest to read. Comparing Dates still gives the same result as comparing the millisecond values, so unset dates (0) sort earliest under ascending and last under descending. The same inversion exists in SFREpgProgram's start-date comparator, and it needs the same fix so the two content types agree. Callers that relied on the inverted behaviour probably need a check. A test should pin down that two items at 1000 and 2000 ms come out 1000, 2000 for DATE_ASCENDING and 2000, 1000 for DATE_DESCENDING. It should also cover equal dates falling through to the next sort key.